The class that loads and hands out the channel adapter has a name that does not say it creates adapters. It should get a clearer name, and every caller, including the update-dialog helper, must keep compiling and keep behaving as before.

Today showUpdateDialog asks AdapterManager.getAdapter() for the current channel adapter. When there is one, the helper lets the adapter show the update dialog. When there is no adapter, or the adapter call throws, the built-in dialog is shown instead. The loader is being renamed to AdapterFactory: getAdapter keeps its name, and initAdapter becomes createAdapter. Once the old class name is gone, this helper no longer builds, so its import and its one call have to follow.

I could leave a thin AdapterManager that forwards to the new class, but that keeps two names for one thing. A straight rename is cleaner. The other callers need the same update: SDKAdapterHelper's onCreate, MkUtil, and the comments in SDKmikeAdapter. Other users of the old name probably exist elsewhere and still need a look. getAdapter can still return null before onCreate has created an adapter, and the null check already covers that. A test should pin down that the built-in dialog still appears when no adapter exists, and when the adapter throws.